Music and sound-effect calls in the boss classes go through a service named `GameServices.dialog`. That name says "dialog" when the object actually controls music volume, plays sounds such as "warning" and "boss", and stops tracks like "gameMusic5". A comment in BossEnemy2 even says the warning fades "the dialog volume". Anyone reading the intro sequences is misled about what the object does. The audio service should be referred to by a name that says it is the sound/music player, with comments worded to match. Behaviour must not change.

In BossEnemy2.update(), warning stage 0 calls decreaseVolume() on GameServices.dialog every frame. Once getMusicVolume() reaches zero or below, it calls increaseVolume() if GameState.bulletCount is even. It then sets warningStage to 1, plays "warning" and stops "gameMusic5". The end of the intro plays "boss". After the intro, on any frame where getMusic("gameMusic5").isPlaying() is true, that track is stopped. Every one of these calls is about audio. The "dialog" name is simply wrong for this object, and the stage-0 comment carries the same mistake when it says "dialog volume".

The fix is a rename. The field on GameServices becomes soundPlayer, and every call site uses it. I'm not adding a wrapper or alias that keeps `dialog` around, because two names for the same object would keep the confusion alive. The same pattern appears in BossStage, BossStage2, Boss1, Boss2 and BossFourSprite, so they all have to change together. BossFourSprite has the matching "dialog volume" comment, which needs the same rewording. Other files probably reference GameServices.dialog too, and I still need to search the project for them. The field declaration itself has to be updated as well.

The call sequences must stay exactly as they are. Some bosses call play("warning") and others call playMusic("warning"), and I keep each as it is. The odd bulletCount % 2 check and the order of the stage-0 calls also stay unchanged. Once the rename is done, a compile plus a search for any remaining "GameServices.dialog" should come up empty. A test that drives a boss through its intro should show the volume fading, the warning sound playing, gameMusic5 stopping and the boss music starting, the same as before.